The code in ContactManager, and in related classes such as CallStateMonitor, uses bare numbers for Android API levels, phone-number types and key codes. Examples are 17, 0, 16, 21 and 79. A reader can only tell what these mean from nearby comments, and those comments can drift from the code. The numbers should be replaced with the platform's named constants so each check says what it means, while behaviour stays exactly the same.

In the contact query, ContactManager picks CONTACT_PROJECTION when Build.VERSION.SDK_INT is at most 17 and CONTACT_PROJECTION_V18 otherwise. When it reads phone rows, it treats a type value of 0 as the custom type. In that case it takes the label from column 2 and passes 0 to Phone.getTypeLabel. The literals are correct, but nothing in them says that 17 is JELLY_BEAN_MR1 or that 0 is Phone.TYPE_CUSTOM. The type-0 check carries a comment partly to explain the number. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Phone.TYPE_CUSTOM. I will keep the "<=" comparison rather than rewriting it as "< JELLY_BEAN_MR2", so the condition reads the same as before. I will trim the comment to just the reason the custom label comes from the LABEL column.

The same cleanup goes into CallStateMonitor.sendHeadsetHookKey. There, 16 and 21 become JELLY_BEAN and LOLLIPOP, and 79 becomes KeyEvent.KEYCODE_HEADSETHOOK. Other literals elsewhere in the project probably need a look too. There is no functional change to test. A check would only confirm the constants equal the old numbers, and that the branch for API 17 versus 18 still picks the same projection.